The file downloader's start path has several ways to fail that are not handled cleanly. If the target directory cannot be created, or opening the temp and cache files throws, the listener gets an error but start keeps going and still fires the network request with unusable state. A server reply other than 206 is ignored silently, so callers wait forever with no callback. The temp file handle used for writing is never closed, and resume offsets above int range are thrown away. Failures should stop the download, always reach the listener, and leave no file handles open.

Right now start sets running, builds tempFile, and tries to create the parent directory. If mkdirs fails it calls reset() and reports CODE_4000 to the listener, but nothing returns, so the code goes on to open the RandomAccessFile objects and then builds the request. The FileNotFoundException and IOException handlers around the file setup behave the same way. They reset and report CODE_2001, then fall through to the request. After reset() the downloader looks idle, yet a request still goes out and its callback writes into files that may not exist. The fix is for each of these three error branches to return right after reporting. Since the method is bracketed by AppMethodBeat.i/o(25568), every early return has to call AppMethodBeat.o(25568) first, matching what onResponse already does with 25565.

The pre-sizing step opens tempAccess, calls setLength(totalLength), and never closes it. The writer in onResponse opens its own RandomAccessFile on tempFile, so the pre-sizing handle is only needed for the length call. I'll close it immediately after setLength. I could move it into a wider try/finally, but closing it right there is simpler and matches how little it is used.

The resume offset is read from the .cache file with Integer.parseInt. Anything above int range throws NumberFormatException, which is caught, and the offset falls back to 0, so large downloads restart from the beginning. Using Long.parseLong fixes this. I still need to check that _downloaded and the offset written back into the cache are long-typed throughout. The comment describing the int limit should go.

In onResponse, any status other than 206 only calls reset() and returns. The body is never closed and the listener never hears anything. I'll close the body through the existing closeAll helper, reset, and report CODE_1008 with an IOException whose message includes the actual response code. Someone could argue a 200 should be accepted when the offset is 0. But finalDownloaded is used as a seek position, and a full-body reply written at a nonzero offset would corrupt the file. Keeping the 206-only rule and making it loud is the safer change. I still need to confirm that CODE_1008 exists in ErrorCodes and is a sensible meaning for a protocol error.

The writer oSavedFile is a local declared inside the try, and it is never closed on abort, stop, normal completion, or any of the three catch branches. On completion this matters before renameTo, because an open handle can keep the rename from working on some platforms. I'll declare it as null next to `is` and include it first in every closeAll call. That assumes closeAll takes varargs of Closeable and skips nulls, which is worth checking, since the file may fail to open before oSavedFile is assigned. The stop and abort behaviour, and which files each one deletes, stay the same.

For tests, I want to cover these cases. An uncreatable directory should produce exactly one CODE_4000 and no HTTP call. An unopenable cache file should produce CODE_2001 and no request. A mocked 200 or 404 should produce CODE_1008 with a closed body. A cache value above int range should be used as the seek offset. After a successful download the rename should succeed and no file handles should remain open.